The code that reads the payment-parameter extras off the intent uses hard-coded key strings such as "wx_gf_params" and "alipay_params" instead of the keys PaymentLauncher defines. If a key constant changes, those readers quietly get null and the payment option vanishes. Every read should go through the shared keys.

In PaymentLauncher.handleWxPay, the Wftpay args are already read with wxWftpayParamsKey. The WxGF args, though, come from the literal "wx_gf_params". A comment there claims the literal equals wxGfParamsKey, which is exactly the coupling I want gone. MainPaymentActivity reads every payment extra by literal: alipay, unionpay, wftpay and WxGF. Each literal is a second copy of the key. If a key changes in one place, getSerializableExtra returns null and the matching item is just hidden, with no error.

The fix is to read through wxGfParamsKey in handleWxPay. In the activity I'll use PaymentLauncher.alipayParamsKey, unionpayParamsKey, wxWftpayParamsKey and wxGfParamsKey. I'd rather do that than add new constants in the activity, because the launcher already owns these keys. The comment that both pay types are handled when both are present still holds and stays, but the claim about the literal goes. I still need to check that every one of these constants is visible from the activity. A test should put each args object into an intent under the launcher's key and check that the matching payment item stays visible.